The common-settings request sends its X-Language header from BaseApplication.locale. That value can be formatted differently from, or out of step with, the language the app reports to the backend elsewhere. The header should carry the app's configured language value so the server answers in the expected language.

Right now CommonSettingsRemoteDataSource builds a POST request and sets X-Language from BaseApplication.locale.toString(). X-Store-Id and X-Auth-Token are read from the data store, and those stay as they are. The locale object's string form is probably not what the backend wants. BaseApplication appears to expose a separate LANGUAGE value meant as the language setting, so I'll read the header from BaseApplication.LANGUAGE.toString(). Keeping toString() leaves the call working whatever LANGUAGE's type turns out to be.

I still need to check how LANGUAGE is initialised and updated. If it can be unset or stale when this request goes out, the header would be wrong. Other data sources that set X-Language probably need the same switch so every request sends the same value. A test should build the request, set LANGUAGE to a known value, and check that X-Language matches it exactly. The store-id and token headers should stay untouched.